The activities in this driver app are full of explicit casts on findViewById results, such as (CardView), (RelativeLayout) and (EditText) in the login screen. The same pattern appears across several other screens. Recent Android APIs make these casts redundant, and lint flags every one of them, which clutters warnings and hides real issues. The task is to drop the redundant casts without changing any behaviour, animation or listener wiring.

In Login's onCreate path, loginBox, button, welcomeText, phoneNumber and login_user_password are each assigned through findViewById with an explicit cast to CardView, RelativeLayout or EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast only adds noise and a lint warning. Removing it changes nothing at runtime. If a layout id ever pointed at a view of another type, the inferred call would still fail with a ClassCastException at the assignment. The fields keep whatever declared types they already have, and the animate() chains, the 300dp translation computed through TypedValue.applyDimension, and the click listener on button all stay the same.

The same cleanup goes through MainActivity, Splash and BookDetails, including the dialog.findViewById and itemView.findViewById lookups in view holders, so the whole codebase is consistent. One thing to check is that the compile SDK is 26 or newer, because the generic signature depends on it. Another is that no call site relies on a cast where the target type can't be inferred, such as a chained call directly on the result. There is no new behaviour to test. A build plus a smoke run of the login screen, confirming the card, button and welcome text animate in and the verify button still responds, is enough.